Helpers for the same jobs are spread across several overlapping classes: screen metrics in ScreenUtil, empty-list checks and time formatting in CollectionUtils, logging in Logger, image display options in DisplayOptions. Callers use whichever one they happen to find. We want every caller, SocialDetailActivity included, to use one canonical helper for each job, so behaviour stays consistent and the duplicates can eventually go.

In SocialDetailActivity, computeVideoParams reads the screen width and height through ScreenUtil and builds portraitParams as a 16:9 box across the width. The like-list callback parses SocialUserData with JSON.parseArray and then uses CollectionUtils.isEmpty to decide whether to post buildLikeUpdate to the UI thread. Those helper classes duplicate what DeviceInfoUtils and CommonUtil already provide, and other screens have the same mix: SocialShareDialog, SocialTagFragment, SocialVideoLayout, TornerenShareWindow and AccelerateRecorderListActivity. SocialTagFragment even imports a separate ScreenUtil from a social util package. So the fix is to point each call site at one canonical helper rather than add yet another wrapper or keep both names alive through delegation.

In this file that means switching to DeviceInfoUtils.getScreenWidth and getScreenHeight, and to CommonUtil.isListEmpty, with the imports updated to match. The other files also move time formatting to DateUtil.formatTime, logging to LogUtil.debug, and image options to ImageOptionsUtils.getPhotoOptions. The part to check is equivalence. isListEmpty has to treat null the same way isEmpty did, because the parsed users list can be null. The screen getters need to measure the same way, because the landscape params swap width and height on the assumption that the values are read in portrait. A small unit test should pin isListEmpty to true for null and for an empty list and false otherwise, and a check should confirm the screen helpers return the same values the old ones did.